The product lookup/edit activity is hard to read and maintain. It hides the optional section by passing a bare 8 instead of View.GONE. Its click handlers have names like onAddClick or onDeleteClick that say nothing about what they do: one closes the search, another saves. It casts data to Product when no cast seems needed, and it reuses a shadowed variable named _iterator when tinting toolbar icons. I want the code to say what it means, so the next person who edits these handlers doesn't wire up the wrong action. Behaviour must stay exactly the same.

In four places the activity calls setViewVisibilityValue(R.id.optionalSection, 8): onKeyboardHidden, setPanelVisible, onSearchSizeChanged and updateVisibility. One comment even explains that 8 means View.GONE. The constant itself says that better. View is already used in this file as the parameter type of the click handlers, so passing View.GONE should need no new import. The same pattern of magic numbers and leftover temporary variables turns up in sibling activities. In the user data wizard, a fullScroll(33) with a comment becomes View.FOCUS_UP, and the edit activities lose some needless intermediate binding variables. I'm treating this file as part of that cleanup.

The biggest readability problem is the click wiring in the binding setup. The private handler names don't match what they call. The bottomPanel listener, onAddClick, actually calls closeSearch. The fab's onEditClick calls cancelSearch. totalInput's onPrimaryClick calls onQuantityClicked, and amountInput's onSecondaryClick calls onAdvanceClicked. headerPanel's onPhotoClick calls onExpandToggled. The header button's onTypeClick calls exitSearchTab, and submitButton's onDeleteClick calls onSaveClicked. The enableSwitch listener goes through onNettoSwitchChanged into onSaveSwitchChanged. A name like onDeleteClick on the save button invites mistakes. I'll rename each handler after the action it performs: onCloseSearchClick, onCancelSearchClick, onQuantityClick, onAdvanceClick, onExpandClick, onExitSearchClick, onSaveClick and onSaveProductSwitchToggled. onScanClick already matches its body, openEanScanner, so it stays.

One alternative would be to rename the views themselves, since names like totalInput and clearButton don't fit their roles either. Those IDs probably come from a shared layout and binding that other screens use, so renaming them could spread well beyond this activity. That still needs a check, but handler names are private to this class, and changing them carries no risk outside it. The bodies of the handlers stay exactly as they are, and the listeners stay attached to the same views.

In selectProductTab, the code writes (data!! as Product).Type = ProductType.Product. I expect the declared type of data in this activity or its base already exposes Type, which would make the cast redundant. Dropping the cast also lets me drop the Product import. The compiler settles this one: if data's type doesn't have Type, the build fails, and I would have to look at the ProductLookupActivity hierarchy instead of forcing it.

The toolbar tinting code declares _iterator for the drawable list, then declares another _iterator inside the menu branch, shadowing the first. It also names the menu m. I'll rename these to iconIterator, menuIterator and toolbarMenu. The loops, the null check on the menu and the null check on its iterator all stay in place. Null icons still reach tintDrawable, which skips them, as the existing comment says.

Since nothing here should change behaviour, tests should pin down the old behaviour. Each view should still trigger the same underlying action: bottomPanel closes the search, the fab cancels it, the submit button saves, the header button exits the search tab, and so on. The optional section should end up GONE after the keyboard hides, after setPanelVisible in either state, after a search size change and after updateVisibility. selectProductTab should still leave data's Type set to ProductType.Product. A compile and a tap through the screen should cover most of this.